The player-control code talks to the playback store and the event emitter through inconsistent paths. Warnings go through a reporter object, play and pause go through free helpers that take the store as an argument, and the current time comes from a differently named store field than the cast player uses. These should all share one vocabulary across local and cast playback so the two stay easy to read and keep in step.

Right now PlayerControl emits the mixed-source-type warning in scheduleAd through EventWarningReporter.report, passing the emitter as the first argument. pausePlayback and the non-finished branch of play call free functions pause(store, eventEmitter, false) and play(store, eventEmitter). currentTime reads store.playbackState.playheadTime. The cast player does the same work through its own CastWarningReporter and reads unclearly named accessors on the playback state. The store-level play and pause are being rewritten as StateStore extension functions, and the playback state now exposes time and state. So I want PlayerControl to call store.pause(eventEmitter, false), store.play(eventEmitter), eventEmitter.emitWarning(...) and store.playbackState.time.value, which matches CastPlayer. I'm not keeping a thin wrapper around the old reporter, because that would leave two warning paths to maintain.

Behaviour should not change. The forCast flag stays false here, so pausing locally still doesn't emit CastPaused. Play and Paused still fire only on an actual change in the active state. The Finished branch still goes to playbackService.restart(). The ad case for currentTime still uses adsService with 0.0 as the fallback. Any other caller of the old reporter or the old free functions probably needs the same update, and that still needs a look. Tests should pin down three things: the warning text is emitted once and no ad is scheduled when the sources differ in type, pause and play emit the right events only on an active-state change, and currentTime follows the store's time outside ads.